The month view's per-day graph shows the days in the wrong order, running from the month's end back to its start. The days should appear in calendar order so the month's spending reads naturally left to right, like the other summaries.

Right now `getSummaryByDay` walks the map returned by `sums(filter, new GregorianCalendar(year, month0, 1), Calendar.MONTH)` in ascending key order. Those keys are day timestamps, so the list starts with the first day. The method's own comment says the graph reverses the list, which means the day graph ends up backwards. Since `sums` already gives a sorted navigable map, I can read it through `descendingMap()`. The list then starts with the last day, and after the graph reverses it, it runs forward.

I could stop the graph from reversing instead. That reversal is probably shared with the other summary methods that feed the graph, which likely also return newest first, so I'd rather make this method follow the same order than special-case the view. I'll update the comment to say "last day first". Days with no entries still don't appear, and an empty month still gives an empty list. A test should check that the returned dates are strictly descending for a month that has several entry days.